The class gy4 takes continuations as the opaque type qr0 in its suspending methods a and o. Other code in the project now passes Kotlin's standard Continuation. Both signatures should accept kotlin.coroutines.Continuation, so they match the rest of the coroutine-facing code and the types line up.

Right now gy4 overrides a(qr0, Object) and o(qr0). Both just pass straight through to the wrapped delegate u. Neighbouring classes such as SelectorCollector, SuspendingCollector2, ProgressTracker and PointerInputModifier are moving from qr0 to kotlin.coroutines.Continuation in the same spot. I'll make the same switch here and import kotlin.coroutines.Continuation. If I don't, these overrides probably stop matching the updated interface methods in hd0 or cr5. I'm keeping the pure delegation and only changing the parameter type. Adding an adapter between qr0 and Continuation would just move the mismatch somewhere else.

The interfaces gy4 implements still need checking to confirm their a and o now declare Continuation. The delegate u's type needs the same check, so the forwarded calls still compile. A test should show that calls to a and o reach u with the same continuation and element, and that u's return value, including a suspension marker, comes back unchanged.